The add/edit proposer screen keeps its incoming intent extras in a field named `b`. That one-letter name says nothing about what the field holds, and the same vague naming appears in other screens. Readers of `setValuesIfAvailable` have to trace the assignment to see it is the launch Bundle. The field should get a descriptive name so the prefill logic reads clearly, with no change in behaviour.

In AddProposerActivity, `setValuesIfAvailable` assigns `getIntent().getExtras()` to the field `b`. It then checks for the "action" key to choose the save or update button label, and for the "proposer" key to prefill the form. Everything works, but `b` is opaque, especially next to a field named `proposer` and descriptive adapter names. AddMemberActivity uses the same `b` pattern and gets the same rename, so the two screens stay consistent. A few other placeholder names elsewhere, such as `setIntent`, `root2` and `arg1`, are being cleaned up at the same time.

I'm naming it `intentExtras` because that says exactly where the Bundle comes from. I'm keeping it as a field rather than turning it into a local, even though `setValuesIfAvailable` may be its only reader. Other uses of `b` in the file still need a check, and every reference has to be updated or the build breaks. Behaviour must not change: the null check, the `containsKey` guards, the `action == 0` label choice and the null-proposer skip all stay as they are. No new test is needed. The existing prefill paths, with action 0 versus another value and with a proposer present or absent, should behave exactly as before.